When the coroutine running the activate-click handler on the offer details screen is cancelled while the offer status is being parsed, the cancellation is silently swallowed. The handler should stop and let the cancellation propagate instead of carrying on as if it were an ordinary parse failure.

In onActivateClick, the call to offerStatusProvider.parseStatus(offerId) is wrapped in runCatching, and the code then reads result.getOrNull() to decide what to do. runCatching catches every Throwable, CancellationException included. So if the scope is cancelled mid-parse, the exception ends up inside the Result, getOrNull() returns null, and the function continues. Whatever comes later in the handler may still run, and the caller never sees the cancellation. That breaks structured concurrency.

The smallest fix is to check the captured exception right after runCatching and rethrow it if it is a CancellationException. Everything else stays as it is. I'd rather not swap runCatching for a try/catch that lists specific exception types, because that would change which genuine parse errors count as failures. The new check only changes behaviour for cancellation. A test should cancel during parseStatus and assert that the cancellation propagates out of onActivateClick and that no state update follows. A second test should confirm that an ordinary parse exception is still treated as a failure.